The event-card click handlers on the home and day screens are typed with a project-specific single-argument callback interface instead of Kotlin's standard one-argument function type. Because of that, callers cannot pass an ordinary Kotlin lambda and have to wrap handlers in the custom interface. The click parameters should accept standard one-argument function values so any lambda works, and the tests should keep passing.

Right now `BirthdayCard`, `BirthdaysSection`, `CalendarEventCard`, `UpcomingEventsSection`, `FestivalCard` and the lambda classes that hold the handler (`UpcomingRowContentLambda`, `SemanticsBundle`, `UpcomingSectionRestartLambda`, `EventsSectionRestartLambda`) all declare their `onClick` as `functions.Callback`. It only adds an `invoke(Any?): Any?` method, which is the same shape as `Function1<Any?, Any?>`. That means Kotlin callers cannot hand in a plain lambda, and the tests have to write `Callback { }` or `object : Callback`. I'll switch every one of those parameters and fields to `kotlin.jvm.functions.Function1` rather than making Callback extend Function1. Keeping two types around would leave the mismatch in place. `FestivalCard` compares `onClick` by instance to decide whether it can skip, and changing the declared type keeps that comparison the same.

`CalendarHelper.EventList` also takes a click handler. It probably needs the same change, because this test now passes a bare `{ }`. In the tests I'll drop the `functions.Callback` import and use `object : Function1<Any?, Any?>` where the test needs to capture the tapped item. The tests should still check that clicking a card passes the right item to the handler. The past-day filtering test should keep showing nothing for `showPast = false` and "Old" for `showPast = true`.